When a merchant check or a check-in fails, the dialog always drops the first four characters of the server's message. That is right for refusals that start with a code such as "601@", but any other message loses its opening letters, and a message under four characters crashes the screen. Coded refusals should still show their text without the code, and every other message should appear whole.

Right now checkMerchantFailed and checkinFailed both start with msg.substring(4), whatever msg holds. The comment assumes every message begins with a four-character code like "601@". An uncoded message, such as a plain error text, is cut blindly, and a message shorter than four characters throws from substring. The branching still uses msg.contains("601@") and the like on the full message, so only the displayed text is wrong. The crash is the worse case.

I'll cut the prefix only when the message really starts with one of the refusal codes. I'll test it with msg.matches("(?s)60[1-4]@.*"). The (?s) flag lets the match cover a body with line breaks, and anchoring on the start keeps a code that appears later from cutting text. Otherwise msgTemp is the whole msg. I won't change the contains() checks. The comment in checkMerchantFailed needs rewording, and checkinFailed's comment already refers to it. Tests should pin down three cases: "601@Closed today" shows "Closed today", an uncoded message is shown unchanged, and a short message no longer crashes.